Each Robolectric game test gets from the main menu to the game screen in its own way: fixed sleeps, a tap on Play, then a wait whose condition differs from test to test. Some of these waits are weaker than others, so tests can start while the menu zoom is still running. All tests should reach the game screen through one shared, reliable route, so they stop drifting apart.

SpinTest already has a package-private static ToGame helper with the most careful version of the route. It waits up to 10000 ms for SECore.IsChild(g.playButton) instead of sleeping 2500 ms. It taps Play at 393+100, 303+20. Then it waits up to 20000 ms for GameTimer to be enabled, menuFrontBuffer to be null and spinButton to be active. The other tests (DoubleUpTest, BlackjackTest, MaxiCashTest, LifecycleTest, RouletteTest, PandaWheelTest, TogglesTest) each copy an older version. That version uses play(2500), checks that GameTimer is set and spinButton is a child, and sometimes skips the active check. Most copies then pad with a fixed extra play(1000 to 3000), probably to cover the zoom.

I'll move ToGame into Host as toGame. Host already owns playUntil and tap, and every test uses Host, so that is the natural home. Pointing the others at DoubleUpTest-style static helpers would tie unrelated tests to each other. The trailing fixed sleeps go away, because the menuFrontBuffer == null condition already marks the end of the zoom. Host then needs the assertTrue and SECore imports, and SpinTest and the others except RouletteTest drop their SECore imports. Each of those tests should still pass when run alone.